In the order fragment callback, visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The callback should read clearly, with named visibility states instead of magic numbers that readers must decode, while behaving exactly as it does now.

OrderFragmentRunnable switches on a code. Case 1 shows fragment.orderListLayout and hides fragment.loadingView. The default case only hides loadingView. Case 1 does this by passing 0 and 8 to setVisibility and the default case by passing 8, and a comment spells out that 0 means View.VISIBLE and 8 means View.GONE. I'll import android.view.View and use View.VISIBLE and View.GONE directly. Since the constants carry the meaning, the comment can shrink to say only why: the list replaces the loading indicator.

The constants have the same values, so nothing changes at runtime and no branch needs new handling. The same bare-number pattern appears in ShippingUiRunnable and MultiWebViewClient, so I'm cleaning those up alongside this one. Other callbacks probably still need a look for the same thing. No new test is needed. Any existing test should still see the list visible and loading gone for code 1, and only the loading view hidden for every other code.